The injection adapter for FingerprintValidationFragment still calls the linker through a method named `a` and requests its PasswordBoxFragment superclass binding with an older argument list. It should link the way the other fragment adapters now do, so the fragment keeps getting its fields injected.

Right now `attach` gets the SharedPreferencesHelper binding and the "members/com.ixvafen.passwordbox.fragment.PasswordBoxFragment" binding through `linker.a(...)`. That name is unclear. The superclass request passes only `false` after the class loader. The other adapters (EditAccountFragment, AutoSyncFragment, SyncDialogFragment, DebugMenuFragment and more) are all moving to `linker.requestBinding(...)`. Each of their superclass members request gets one more trailing `true` after the existing `false`. If this adapter is left alone, it will call a method or overload that probably no longer lines up with the Linker the rest of the graph uses.

I am switching both calls to `requestBinding`. The plain key stays at three arguments. The members key gets `false, true`, exactly as the sibling adapters do. I am not inventing a different form here. I still need to check the Linker's signature to confirm what the new boolean controls, and that `false` still means the superclass may have no injectable members of its own. The keys, the `FingerprintValidationFragment.class` requester and the class loader stay the same.

A test should inject a FingerprintValidationFragment and check two things: `sharedPreferencesHelper` is filled, and PasswordBoxFragment's own injected fields are filled through the members binding.